The update tests in UpdateTest each repeat the same lookup of an AlertDialog's title view to check which dialogs were shown. The shared test base can already read the title of the latest dialog, but not of an arbitrary one. Checks against any shown dialog should read the same way, so the assertions stay short and consistent across tests.

Two assertions in UpdateTest scan ShadowDialog.getShownDialogs() and pull the title text by calling findViewById on androidx.appcompat.R.id.alertTitle. One casts each dialog to AlertDialog. The other guards with an is-check first. The base class OrionTest already has dialogTitle(), but it is fixed to latestDialog(). That is why these checks copy its body inline. I will give dialogTitle a Dialog parameter that defaults to latestDialog(). Existing callers with no argument keep working, and these lambdas can just call dialogTitle(it).

findViewById exists on plain Dialog, so the cast and the is-check are no longer needed. One edge case: the helper calls toString() on a possibly null text, so a dialog without that title view yields the string "null". It won't equal either expected title, so the any and none checks still behave. I also need to check that android.app.Dialog is imported in the base file. Both tests should still pin down the same outcomes. The download dialog must appear in the failed-signature path, and the "Actualización Disponible" dialog must never be shown when no newer version exists.